Our ItemViewBinder subclasses override the bind and create hooks using the unclear names `f` and `n`. That makes the adapters hard to read and hard to match against the MultiType API. They should use the library's real `onBindViewHolder` and `onCreateViewHolder` names so the overrides are self-explanatory.

ElectronicProcessAdapter extends MultiType's ItemViewBinder. Its bind hook, `f`, hands the ChildModel to `holder.bindItem`. Its create hook, `n`, inflates ItemNodeTimeBinding from the parent's context without attaching it. The single-letter names tell a reader nothing, and they do not match the ItemViewBinder API that the project builds against. I am renaming both to onBindViewHolder and onCreateViewHolder and leaving their bodies alone. I am also not adding wrapper methods that keep the old names alive, because that would leave two names for each hook.

The @Override annotations matter here. If the names do not match what the library declares, compilation fails, so the build confirms I got them right. The same rename is needed in every other binder: the count, node, flight, delegate, select, signature, search tab/tips, department and site adapters, plus any others not yet touched. I should probably search for leftover `f(`/`n(` overrides. No behaviour should change, so a test should pin down that the list still inflates and binds rows as before.